In the talents list, tapping follow on one card and then on another card before the first result comes back loses the first result. That card keeps showing its old follow state even though the follow went through. Each tapped card should get its own result, however many follow taps are waiting at once. A separate problem: when a recycled row binds an item with an empty nickname, the previous item's name and tags stay on screen. Rows with no nickname should clear what the last item showed.

Today the adapter keeps a single `pendingItem` field. The follow click handler runs the double-tap, network and login checks, then assigns `pendingItem = item` and starts the follow process. `updateFollowStatus` writes the flag into `pendingItem` only when its uid string equals `followKey`, and then clears the field. If a second card is tapped before the first callback arrives, `pendingItem` is overwritten. The first callback then fails the uid comparison and does nothing, and that card's follow flag is never updated. The class comment even states this "at most one pending" limit. The cause is that one slot is holding what is really a set of outstanding requests.

The callback already tells me which request it answers, through `followKey`, which the current code compares against `String.valueOf(pendingItem.getUid())`. So the natural fix is a `Map<String, FindTalents.Content>` keyed by that same string form of the uid. On tap I put the item in. In `updateFollowStatus` I `remove(followKey)` and set the follow flag on whatever comes back, if anything. That keeps the existing no-op when nothing matches and still ignores `followOnTarget`. I considered blocking further taps while a request is pending. It is simpler, but it worsens the UI and still leaves a single slot. A list of pending items would need a search on every callback, and a map lookup by key is cleaner. Building the key with the same `String.valueOf(getUid())` as before matters, so the comparison semantics do not change.

Edge cases: two taps on the same card before its callback arrive under one key. The second put just replaces the entry with the same item, and whichever callback arrives first writes its flag and removes the entry. A later callback for that key is then a no-op, which matches the old behaviour for unmatched keys. A rejected tap returns before the put, so it never leaves an entry, and the comment about check order needs rewording to reflect that. If a callback never arrives, its entry stays in the map. That is bounded by the number of taps and no worse than the old stale field. The map is only touched from click and callback paths, probably both on the main thread, so I use a plain `HashMap`.

For the binding issue, `initNameAndTag` is called only inside the non-empty-nickname branch, so a recycled row keeps the previous name and tags. I add an else branch that calls `initNameAndTag` with the empty nickname and the item's tags. The title style, size and `setIsShowTalentTag(false)` stay restricted to the non-empty case, and I update the comment to say so.

Tests should cover these cases. Taps on two different cards, with callbacks in either order, must update both items. A callback with an unknown key must change nothing. A repeated callback for the same key must apply only once. Binding an item with an empty nickname into a row that previously showed a name must clear the name and tags.